The student view of the homework detail screen decides what to show by comparing the homework's submit type against bare numbers 0, 1 and 2. It is hard to tell which state each number means, so the button logic and fall-through are easy to misread or break. The comparisons should use named submit-type values, with no change in behaviour.

Today initStuDetailView switches on mHomeworkDemand.getSubmitType() using cases 0, 1 and 2. Case 0 shows mIvStuDoHomework. Case 1 shows it and then falls through to case 2. Case 2 shows loading and calls fetchMyHomework. The hide() callback separately checks getSubmitType() != 2 before showing the button again. The comments only say what each number does on this screen, not which state 0, 1 or 2 stands for. I want to give these states names on HomeworkBean, something like SUBMIT_TYPE_NOT_SUBMITTED, SUBMIT_TYPE_NOT_CORRECTED and SUBMIT_TYPE_CORRECTED, and use them in both places.

I'm not switching to an enum. The value probably comes straight from the server as an int, and switch cases on compile-time int constants keep the deliberate fall-through from NOT_CORRECTED into CORRECTED exactly as it is. The constants have to be static final ints on HomeworkBean, presumably holding 0, 1 and 2, or the case labels won't compile, and I still need to check that they exist there. Other places that compare submit types against literals probably deserve the same treatment, but this pass keeps to this screen. Behaviour should stay identical, and the hide() condition and the switch cases are the places I need to keep equivalent. A test should pin down button visibility and whether fetchMyHomework is called for each of the three values.